The click and long-click listeners for action rows on the advanced scene screen no longer line up with the adapter library's item-child listener callbacks, so the project does not build. Tapping or long-pressing a row's child views needs to work again with unchanged behaviour.

`ItemChildClickListener` overrides `onItemChildClick` with the adapter typed as `BaseQuickAdapter<Any, BaseViewHolder>`. The callback in `OnItemChildClickListener` probably now takes a star-projected adapter, so this no longer counts as an override. The fix is to declare the parameter as `BaseQuickAdapter<*, *>` and drop the `BaseViewHolder` import, which becomes unused. I won't cast or narrow the adapter type instead, because the body never reads the `adapter` parameter. It fetches the row from `atv.mAdapter.data[position]` and casts it to `AdvanceActionBean`, so the looser type changes nothing at runtime. That cast still relies on the adapter holding only that bean type, as the comment already says.

The same signature change is needed in `ItemChildLongClickListener` and in `DeviceDelClickListener` on the scene detail screen. Other listeners in the project probably need a look as well. A useful test performs a child click and a long click on a row and checks that the same handling as before runs for the right `AdvanceActionBean`.